In the dynamic/announcement list screen, the page counter goes up before every load-more request. It never comes back down. When a load-more fails or returns nothing, the next pull-up asks for the page after that and skips a page of announcements. Load-more should only move forward once a page actually arrives, so a failed or empty attempt retries the same page.

Right now `onLoadMore` does `page++` and then calls `getData(true)`, which sends `page` as the request parameter. Nothing rolls that increment back, and the existing comment says so. So any load-more that errors or returns no rows still leaves `page` advanced. The next attempt then skips past data the user never saw. Refresh resets `page` to 1, but only a refresh recovers it.

I'll stop mutating `page` up front. `getData` will request `page + 1` when `isLoadMore` is true and plain `page` otherwise. The increment moves into the success branch, next to `mAdapter.loadMore(model.getData())`, so the counter means "the last page we actually have." One alternative is to keep the pre-increment and decrement on failure. That would need a rollback in every failure path, including the empty case, and would be easy to miss. Committing only on success keeps it in one spot.

I still need to check that the failure and empty paths in the presenter callbacks don't also touch `page`. The field comment needs updating too. A test should show that a failed load-more followed by a retry requests the same page number, and that a successful one bumps it exactly once.